Song list pages interfere with one another and some of them show the wrong thing. When a second song list opens beside the top songs page, for example the stored songs list, the top songs page starts behaving as if it were that other list, so its item menu acts on the wrong song. After the device is turned, the page's broadcast listeners pile up instead of being replaced. The watch history, favourites and followed-videos lists come up empty or play the wrong list. Each page should keep its own type, and those three lists should show and play their own videos.

Today `listType` on `SongListFragment` is static. The class comment says so plainly: every instance shares it, and each new instance's `onCreate` overwrites it for all of them. Everything type-dependent reads that one field, including the loader's switch in `onBackground` and the item click handler. So if a type 20 top songs page is on screen and a type 22 song list is added beside it, the top songs page is now type 22 as well, and its menu and taps work against the wrong list. I am making `listType` an instance field set in `onCreate`, and updating the comment to match. The other statics (`playlistId`, `sourceType3`, `pageIndex`) are reset by `followCurrentPlaylist`. Changing them would touch more than this fix needs, so I am leaving them. Any code elsewhere that reads `SongListFragment.listType` statically still needs a look, because it must go through an instance now.

The receivers are registered in `onViewCreated` but unregistered only in `onDestroy`. When the fragment outlives its view, each new view registers `cacheReceiver` and `nationReceiver` again, and the earlier registrations are never taken down. Unregistering in `onDestroyView` pairs each registration with its own view's teardown. `onDestroy` then only calls super. I am keeping the null checks on `activity` and the receivers, since a view may never have been created. `PlaylistLibraryFragment` has the same mismatch with `updateReceiver`, so it gets the same move.

For the history-style types, `onBackground` currently loads only types 20, 22 and 23, and anything else falls to the default and loads nothing. Types 7, 14 and 12 are meant to be the favourite, history and followed videos. I am reading them from `MusicDatabase2` with `getFavoriteVideos`, `getHistoryVideos` and `getFollowedVideos`, converting each through `toSongs` into `historySongs`, so they share the path that types 22 and 23 already use.

That path has its own bug. The post-load branch sets the count text from `historySongs.size()` but hands the adapter `songs`. So the grid shows a different list from the one the count describes. The adapter should get `historySongs` there.

The click handler also always plays `songs`, both through `playFromListWithFlag` and through the `SongDetailFragment.onlineSongs` path. I could branch on each type individually. Instead I am choosing the shown list once: `songs` for the region types 20, 21 and 25, and `historySongs` otherwise. Both playback paths then use that same list. That keeps a tap playing what the grid displays. One edge case: a type other than 21 and 25 that loads nothing would play whatever `historySongs` holds, which is the same list the grid would be showing anyway.

The tests should pin down three things. First, a top songs page keeps answering its menu with its own first song ("Song One") after a type 22 `SongListFragment` is added next to it. Second, after `activity.recreate()` the number of receivers for the update-cache action is the same as before. Third, a watch-history list (type 14) with one inserted video shows its title and, on tap, makes that video `SongDetailFragment.currentSong`. The test support needs a helper that counts receivers for an action. Since `TopArtistFragment.artists` becomes per-instance in the same pass, its static reset in the test setup goes away.